In the playlist adapter for music, the item-binding code that sets the compound icons for the time and play-count labels uses the generic local names `drawable` and `drawable1`. This happens in both the "currently playing" branch and the idle branch. The names do not say which label each icon belongs to, so a reader has to trace each one down to its `setCompoundDrawables` call. Please give these locals names that say what they are for, so the two branches read clearly. Nothing visible should change: the same icons, bounds and colours as now.

Right now, when an item is bound, the adapter checks whether it is the playing one. If it is, the title, time and play-count text turn to `color_2BC14D`, and the labels get the green time and play icons. If not, the colours fall back to `color_333333` and `color_999999`, and the labels get `ic_time` and `ic_stop_play`. Each branch loads two drawables, sets their bounds to 0, 0, 30, 30, and passes them as the left compound drawable of `tvTime` and `tvPlayNum`. The locals are called `drawable` and `drawable1` in both branches. The trailing "1" carries no meaning, and it is easy to mix the two up when reading or editing.

The fix is a plain rename inside each branch: `timeIcon` for the drawable that goes on `tvTime`, and `playNumIcon` for the one that goes on `tvPlayNum`. Each name follows the view it decorates, so a mismatch between a name and its `setCompoundDrawables` target would stand out. I'm keeping the same names in both branches on purpose, because they play the same roles and only the resources differ. Each branch is its own block, so there is no scope clash.

The code also hints at a bigger cleanup. The four load-bound-set sequences could become a small helper. The deprecated single-argument `getDrawable` could be replaced with a context-aware lookup. The hard-coded 30 pixels could be turned into a dp-based size, as the existing comment says it is pixels, not dp. All of those change behaviour, or at least risk it, and they widen the review. This task is about readability only, so I'm leaving the resource calls, the bounds and the comment exactly as they are. The comment still sits correctly above the `setBounds` call it explains.

No other code refers to these locals, so nothing else needs to change. A test would have to confirm that nothing changed visibly. For a playing item and for a non-playing item, it should check which drawable resource sits in the left compound slot of each label, that the bounds are 30 by 30, that the text colours match the branch, and that the playing indicator's visibility is correct.